In the focus topic list, topics that the user already follows are shown as selected, but the list does not remember when the user deselects one. After scrolling it off screen and back, or after any rebind, the topic appears selected again and is added back to the shared selection. The highlight should always match the current selection. Pre-followed topics should start selected once per data set, and user changes should stick until new data arrives.

Right now `onBindViewHolder` treats `isUserHaveZiXun()` as the source of truth on every bind. For each flagged item it sets the `chose` background and adds the position string to `MyApplication.mchose`. Binding happens again whenever a holder is recycled or the list is notified. So a flagged topic the user has deselected, probably by having it removed from `mchose` in the click path, comes back into the selection and gets highlighted again. The background is also decided by the flag rather than by the selection, so even without the re-add it would not reflect what the user chose. If `mchose` is a list and not a set, repeated binds may also pile up duplicate entries.

I want the flag to seed the selection only once per data set, with membership in `mchose` driving the background from then on. I'll keep a per-adapter set of positions that have already been seeded. A flagged position is added to `mchose` only the first time it is bound, and only if it is not already there. `setDatas` already clears `mchose` because the positions refer to the old list, so it must clear the seeded set too, or a new list would never be seeded. I could instead seed everything up front in `setDatas`, but keeping it in bind preserves the existing lazy behaviour and the comment there. A test should deselect a flagged item, rebind it, and check it stays unselected and transparent. It should also check that a fresh `setDatas` reseeds flagged items.